The sheet fields on the base `Effect` class are named inconsistently. The main sprite sheet is `FrameDrawer`, and two of the extra sheets are `FrameSheetC` and `FrameSheetB`, all capitalised like types. Meanwhile `frameSheetD` and every other field follow lowerCamel case. Subclasses and tests read these names all the time, and they look like class references. Some effect classes also keep their own private copy of an owner pool that duplicates the inherited `owner` field. I want consistent, readable field names across the effect hierarchy and no redundant owner fields, with no change in behaviour.

Today `Effect` declares four sheets on one line: `FrameDrawer`, `FrameSheetC`, `FrameSheetB` and `frameSheetD`. Only the last follows the Java convention the rest of the class uses. The base `paint` draws `FrameDrawer` at (score, energy), using `timer % FrameDrawer.frameCount` as the frame. Its class comment describes that default. Subclasses such as `SkillEffect`, `ParticleSpawner` and `EffectSpecs` assign these fields in their create methods and read `frameCount` off them, for example to pick random particle frames. `FrameDrawer` is also a misleading name, because its type is `FrameSheet`, not a drawer. Nothing breaks because of this. The cost is readability: `this.FrameDrawer.frameCount` reads like a static access on a class.

I'll rename them to `frameSheet`, `frameSheetC` and `frameSheetB`, which fits the existing `frameSheetD`. I could have renamed all four to something more descriptive, or left `FrameDrawer` as the "primary" exception. Matching the one name that already follows convention changes the least and keeps the C/B/D grouping that readers already know. I'm not adding accessors either. These are public fields that subclasses write directly, and wrapping them would be a much larger change than a rename.

Because the fields are public, every writer and reader has to move with the rename. That includes `Effect.paint` and its class comment, every create method in `SkillEffect` (the mode 0/1 branches, `createPhanDamage`, `createHut_MP_HP`, the particle setup that reads `frameCount`, `create_Ussop_S3_L7`, the three-way `frameAngle` branch, `create_Sanji6`), the Ussop creators in `ParticleSpawner`, `EffectSpecs`, and probably other subclasses. The compiler will catch any field I miss, but only in compiled sources. String-based references or comments need a search for the old names across the project.

Two owner fields come up during this pass. `SkillEffect` has a private `ObjectPool effectIds`, and I need to confirm nothing in the class reads or writes it before I delete it. `EffectSpecs` keeps a private `EffectIds` that its constructor sets from the `owner` argument, and it uses that field everywhere: setting `sheetIndex` and `effectHandle`, the comparison against `SpecPainter.NONE`, and the `scoreBase`/`energyBase` reads. `Effect` already has a public `owner` of the same type, so the private field only shadows a parallel copy. Assigning the constructor argument to the inherited `owner` and using it throughout removes the duplication. The edge case is whether anything else reads `owner` on an `EffectSpecs` instance and expects it to be null or different. Before this change the inherited `owner` was probably left unset there. I should check callers that walk effects by owner, such as `find(...).owner` in the tests, so that setting it now doesn't start matching effects it used to skip.

Behaviour should otherwise be unchanged. The frame indices and sheet dimensions stay as they are. The cooldown, phase and energy formulas stay too, including the mode 0 value of `centerX - width / 2` and the mode 1 value of `centerX - width - 8`, as do the fallthrough for out-of-range `frameAngle`.

The existing tests assert on `e.FrameDrawer`, `e.FrameSheetC` and `e.FrameSheetB`. They need to use the new names, and they should keep checking the same things. That means non-null sheets after the hut, phan-damage and Luffy-final creators, `frameSheet.frameCount` equal to 3 for the Ussop S3 Lv6 mode-2 style, and the painting test. That test installs a four-colour sheet on `frameSheet` and expects `paint` to cycle through it per tick, which pins down that the base drawing path follows the renamed field. It would also help to have a check that an `EffectSpecs` effect reports its constructor's pool as `owner`.